CoordinateMarshaller2 is written against single-letter types and methods (l, r, a, c) from an unreadable package. That makes it hard to read and easy to get wrong. It should use the named Apollo response-marshalling API, matching the other GraphQL marshallers.

Right now CoordinateMarshaller2 implements the interface l from e.j.a.i.s and overrides a(writer: r). It writes typename, avatarUrl and nickname from TargetUser.FIELDS at indexes 0, 1 and 2 by calling writer.c. Nothing in those names says that l is a response-field marshaller, r is a response writer and c writes a string. A reader has to guess, and any future edit risks calling the wrong method. The other marshallers in app.graphql are being moved to com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter at the same time. Leaving this one on the opaque types would keep two vocabularies side by side.

The fix is to implement ResponseFieldMarshaller, override marshal, and call writeString. This follows the same mapping the sibling files use: c becomes writeString, g becomes writeBoolean, f becomes writeObject and b becomes writeList. I'm not adding a compatibility layer or aliases, because the target API is the one everything else now names. Field order and indexes stay the same, and the comment about index order still holds. A test should marshal a TargetUser and check that all three values land under the field names at FIELDS indexes 0, 1 and 2. It should also cover a null avatarUrl or nickname, if TargetUser allows null there.